When a combination or variation is computed from a string set using the "S;k;r" input forms (alone, or with "i" or "R"), the fourth entry on the second tab page still offers its button. That action does not fit a run driven by a string set, so it should be unavailable whenever one of these forms is used.

In CombinationFragment, every branch matched by BasePage.isThere on "S;k;r;i", "S;k;r;R" or "S;k;r" starts by loading elementSet through CombUtils.loadStringSet. It then parses k, and a non-integer k returns early. Nothing in these branches changes the state of the entry at index 3 on tab page 1, so its button stays active during string-set runs. VariationFragment has the same three branches with the same gap. My reading is that this button is meant for numeric input and does not fit a set given as strings, though I still need to confirm that in its handler.

I will call basePage.getTabPage(1).getEntry(3).setDisableButton(true) right after loading the set in each branch, before k is parsed. That way the button is disabled even on the early return for a bad k. Disabling in each branch touches only the string-set forms, which a single central hook would not. I still need to check that some other path re-enables the button when the user switches back to a non-set form. A test should confirm that each of the three forms, in both fragments, leaves the button disabled, including when k is not an integer.